Recycled rows in the topic (gambit) list show the wrong picture. When a topic has no logo, its row keeps the image left over from an earlier topic. Rows without a logo should show the standard placeholder image so users are not shown another topic's picture.

In GambitListAdapter.convert, the header ImageView loads a rounded logo through GlideEngine.loadCornerImage with radius 6 only when getLogo() is non-empty. Otherwise nothing touches the view. Since BaseQuickAdapter recycles view holders, a row that once showed another topic's logo keeps that bitmap. A Glide request that is still in flight for the earlier item can also finish later and overwrite the row. The fix is an else branch. It first calls Glide.with(headerImg).clear(headerImg) to cancel any pending request bound to the view, then sets R.drawable.ph_image. Clearing has to come first, or a late load could still replace the placeholder.

GambitOrientationAdapter and GambitSelectListAdapter follow the same empty-logo pattern, so they get the identical branch and an updated comment. A test should pin down two things: binding an item with a logo and then one without leaves the placeholder showing, and a pending load does not later replace it.